The test driver for the game screen can only tap the board directly. Landscape play can't be checked end to end: the number strip beside the board, and the undo and pause buttons, can't be touched the way a finger would. Taps should reach whatever the screen shows at that point.

Right now tap in GameDriver builds a DOWN and an UP MotionEvent and sends both straight to board.dispatchTouchEvent, then idles. That skips the view hierarchy. A button or overlay lying over the point never sees the touch, and a tap can't hit a sibling view at all. In landscape the strip stands to the right of the centred board, and I want to prove the buttons leave it free. So the events have to enter at the activity, with coordinates in window space. I take the view's getLocationInWindow offset, add the local x and y, and give the pair to activity.dispatchTouchEvent. The board tap keeps its board-local coordinates, so existing callers stay as they are.

I also need a way to press a button by id. That means looking the view up and touching its centre, half its width and half its height. The new landscape test under the "land" qualifier should pin a few things down: each strip row selects digits 1 to 9, a tap on an empty cell writes 9, undo clears it, and pause sets PAUSE_WINDOW.